The three enums in the calendaroptions package have names that say nothing about what they hold. CalendarOption holds the attendee types a calendar allows, CalendarSetting holds allowed availabilities, and CalendarMode holds allowed reminder methods. Readers of CalendarRow, the code-lookup branches in CalendarQueryFunction, and the tests have to look up each enum to learn which is which, and the names are easy to mix up. The enums should be named after what they represent, with every use updated to match. The numeric codes, lookup behaviour and string output must stay exactly the same.

CalendarQueryFunction switches on an index. Cases 0 to 2 take an Integer and walk one enum's ENTRIES, returning the first entry whose code matches, or null if none matches. Case 0 uses CalendarOption, case 1 uses CalendarSetting, and case 2 uses CalendarMode. Cases 3 to 5 go the other way and return String.valueOf of an entry's code: case 3 for CalendarMode, case 4 for CalendarSetting, and case 5 for CalendarOption. Case 6 reads a Cursor into a CalendarRow.

The problem is naming only. The enum doc comments already say what each one is: attendee types by ATTENDEE_TYPE code, availabilities by AVAILABILITY code, and reminder methods by METHOD code. CalendarRow's fields are allowedAttendeeTypes, allowedAvailabilities and allowedReminders. So I rename CalendarOption to AttendeeTypeOption, CalendarSetting to AvailabilityOption, and CalendarMode to ReminderMethodOption. The shared Option suffix keeps the three visibly related. The local names in the switch, such as intValue, it, settingCode and modeIterator, follow the old type names or say nothing, so I rename them as well: attendeeTypeCode and attendeeTypeIterator in case 0, availabilityCode in case 1, methodCode in case 2. That keeps the three branches easy to read side by side.

I could add a generic helper that maps a code to an enum entry and collapse the three loops into one. That would change behaviour-bearing code in a change meant to be a pure rename, and it would make any regression harder to see. I keep the loop structure, the first-match break and the null result for unknown codes exactly as they are. I also keep which case index maps to which enum: 0, 1 and 2 still map attendee type, availability and reminder method, and 3, 4 and 5 still run in the reverse order. Callers are probably indexing these cases by number, so reordering them would be a silent break.

Along with this file, the enum declarations in calendaroptions change. The enum constants and codes stay the same, and so does the @JvmField code, which this Java file reads directly. The imports and field types in the CalendarRow data class change, and so do the imports and assertions in CalendarQueryTest. Anything else that imports the old names will fail to compile, which is useful, but I still need to search the project for other references, including any string-based or reflective uses of the enum names that the compiler would not catch.

The existing test should keep pinning the behaviour under the new names. Reading "1,2,9" gives REQUIRED and OPTIONAL, so the unknown 9 is dropped. "0" gives BUSY. "1, 4", which contains a space, gives ALERT and ALARM. Case 3 applied to ReminderMethodOption.ALARM returns "4". A direct check that cases 0 to 2 return null for an unknown code would also guard the lookup logic I am touching.